The info screen's "previous" button fills the header with the wrong item field, while the essay model now carries its body text under a single field used elsewhere too. The previous button should show the same body text as loading and the "next" button, so navigation stays consistent and compiles.

At present, InfoPrevClickListener sets headerView from the item's `text` field, and it has two branches: one for API 24 and up, which passes FROM_HTML_MODE_COMPACT, and an older single-argument fromHtml call. The item body is being consolidated under `description`. InfoLoadTask and NotifyLoadTask read `text`, and InfoNextParagraphListener reads `content`, and all three are moving to `description` as well. If this listener keeps reading `text`, it probably stops compiling once the model drops that field, or it shows text that differs from the load and next paths.

The fix is a straight field swap in both version branches. I keep the SDK split and the HTML mode as they are. The else path that resets position to 0 stays untouched. I still need to check that EssayItem, or whatever item type `items` holds, really exposes `description`. A test should pin down that pressing previous after a next shows the same HTML-rendered description for that position as the initial load does.